Login flows are not tested against the local fake school portal. The app has to get through the splash screen, which stores the school's pre-login data, before the login screen works. Some tests also need to let the app run for a while. Without that setup, a test cannot sign in, check the wrong-password error or open the forgot-password page. The test rule should give tests a reliable way to reach the login screen with the pre-login data stored.

HostRule already starts the content providers, points the API at the fake portal through the ApiUtils.PORTAL_URL system property, and can run the main looper until a condition holds. Login tests still have nothing that reaches the screen where the splash has stored the pre-login data. I'll add a static helper that builds SplashActivity, sets it up, and waits up to 20 seconds until the splash shadow reports a started activity. It returns that intent, because that intent shows which screen the splash picked. The splash probably decides what to do from PrefsUtils. So before the portal starts I'll call PrefsUtils.init(app) and set the last update time to now. That should keep the splash from going down an update path and taking a different route each run, though I still need to check how the splash reads that value. A second helper, idleFor, lets the app run for a given number of seconds. It reuses waitFor against a wall-clock deadline, with one extra second of headroom so the wait itself doesn't time out first.

Other code has to change too. The presenters and the messaging service call response.body().string() directly. On a non-2xx reply the body is null, so the portal's error message is lost. They should read errorBody() when the response isn't successful. A test for the wrong password should then expect the school's own toast text and no next activity. Other tests should cover the empty-field toast, a successful sign-in that opens MainActivity with the right student and leaves the user logged in, and forgot-password opening the web view at the portal's page.